The "edit my info" screen has several faults. The house field shows the wrong stored value. The sugar label is probably not filled from the loaded profile, so it appears blank until the user changes it. Picking a gallery image can crash when the provider returns no cursor, no row or no path column. Opening a photo to replace it does not hand the upload token to the photo screen, so the replacement upload probably fails. The JSON update and photo requests send a malformed content type. The screen should load, show and save profile data reliably.

When EditMineInfoActivity loads the profile, it reads income, car, drinking, smoking and orientation from spare fields numbered 11th to 16th with 13th skipped (getSpareStr11th, 12th, 14th, 15th, 16th). House is the odd one out: it comes from getTempStr10th instead of getSpareStr13th. The sequence suggests house is stored in spareStr13th, so the screen shows the wrong value. I will read it from getSpareStr13th and make the same fix in EditProfileActivity. I still need to check that the save path also writes house to spareStr13th.

The load code also sets mSugar and mGender but, as far as I can tell, never derives sugarText from them. The label is probably empty until the user touches it. I will set sugarText to "sugar boy" when mSugar is 1 and mGender is 1, to "Cougar" when mSugar is 1 with any other gender, and to an empty string otherwise. These are the strings I expect the picker to use, but I should confirm them against the picker so the shown text and the saved value stay in step.

For gallery picks, the code queries the MediaStore DATA column and uses the cursor without checks. The query can return null, moveToFirst can return false, and getColumnIndex can return -1, so any of these crashes the activity. I will leave the switch early when the cursor is null. I will read the column only when moveToFirst succeeds, and call showPhotos only when a path comes back. Resolving the content Uri through a stream would be more thorough, but the size probe and the upload both take a file path. Guarding keeps the change small and treats a missing path as "nothing picked". The same pattern goes into EditProfileActivity, PhotoActivity and FillInfoActivity.

Tapping an existing photo opens PhotoActivity with the url and code, but without the Qiniu token. PhotoActivity uploads replacements with its own qiNiuToken field, which is probably never filled. So I will pass qiNiuToken as an intent extra here and in EditProfileActivity, and read it in PhotoActivity. The request bodies use MediaType.parse("Content-Type: application/json"). That string is not a media type, so OkHttp probably returns null and the body goes out with no content type. Passing "application/json" fixes this. It applies to the cover update, the upPhoto call and the calls in PhotoActivity.

Tests should check these points. A profile with isSugar 1 shows "sugar boy" for gender 1 and "Cougar" otherwise, and shows an empty label when isSugar is not 1. The house value shown is spareStr13th. A null cursor, an empty cursor or a missing column leaves the photos unchanged without crashing. PhotoActivity receives a non-null token. Outgoing update and upload requests carry an application/json content type.